The design-system enum for user reactions is called `ReactionType2`. The name says nothing about what it holds, which is a fixed emoji string per reaction. It is also easy to confuse with the app's own `ReactionType`, which it gets mapped to. Callers of the reactions component, its configuration and the receipt view models should work with a clearly named emoji type instead. Behaviour must stay the same.

In the component, `createReactionView`, `addPickerReactions` and `setupEmojiChildViewsForViewer` all take `ReactionType2` values, and the picker's click callback is typed on it too. The enum's doc says each constant holds a fixed emoji string that `getEmoji` returns unchanged, so the type is really an emoji. The mapping file converts it into the app's `ReactionType` and `Reaction` icons, and two types differing only by a trailing "2" invite mix-ups. I am renaming the enum itself to `ReactionEmoji` rather than adding a typealias or a second type, because a plain rename keeps one source of truth and the compiler finds every use.

Everything that names the type has to follow: the Java enum and its constructor, `UserReactionsConfiguration` defaults for Picker and Viewer, the binding extensions `setUpReactionPicker` and `setUpReactions`, both view models' `sendUserReaction`, and the `toReactionType`/`toReactionIcon` mappings. These mappings have no else branch, so they stay exhaustive, and Money still maps to Cash. Constant names and emoji strings are unchanged. A test should still check the default order of five reactions and both mappings.